In SetActivity, formatFileSize keeps the byte count in a local variable called just `d`, which tells a reader nothing about what it holds. Rename it so the helper reads clearly. The displayed sizes must not change: same thresholds, same units, same formatting.

Right now formatFileSize takes the length as a long and casts it to a double named `d`. It compares that double against Math.pow(2, 30), 2^20 and 2^10 in turn. The first threshold it exceeds picks the unit: GB, MB or KB, with the value divided accordingly and formatted by a DecimalFormat of "#.00". Otherwise it returns the raw long with " B". The only problem is the single-letter name. I'm renaming it to `bytes` so the comparisons and divisions read as unit conversions.

This is purely cosmetic. The comparisons stay strictly greater-than, so a value exactly at a power of two still falls to the lower unit, as it does today. The fallback still prints `length`, not the double. I'm deliberately leaving those quirks alone, and the "#.00" pattern's missing leading zero too, so behaviour is identical. The variable is local, so nothing else in the file needs touching. A test would only need to confirm the outputs match the current ones at and around each threshold.